On the new-customer form, tapping the avatar and choosing to take a photo shows an explanation dialog when camera permission has not been granted yet. If the user taps "取消" on that dialog, the whole form closes and everything typed so far, such as the customer's name, is lost. Declining should only close the dialog and leave the user on the form with their input intact. The same behaviour is wanted on the add-shared screen.

In NewCustomerActivity, the camera-permission explanation is a non-cancelable AlertDialog, and its negative "取消" button calls finish(). That ends the activity, not just the dialog. So saying no to the camera throws away the half-filled form. AddSheardActivity has the same dialog pattern, also with a negative-button listener that calls finish(), and I'll fix both. The right behaviour is to dismiss the dialog from inside the listener through the DialogInterface it receives. I could leave the listener null and rely on the default dismissal, but calling dismiss() explicitly keeps the structure as it is and makes the intent plain. Because the dialog is setCancelable(false), that button is the only way to decline, so it must not end the activity.

I'll add a Robolectric test in CustomersTest. It opens NewCustomerActivity, types a name, and taps rl_avatar. It then takes the latest popup window from the shadow application and taps pop_img_takephoto. That should produce the explanation dialog, since the test environment has no camera permission yet. The test clicks BUTTON_NEGATIVE and then asserts three things: the dialog is no longer showing, the activity is not finishing, and tv_name still holds "王芳". The test needs AlertDialog, DialogInterface and RuntimeEnvironment imports. I'm not adding a matching test for AddSheardActivity here.